BeanValidator in the validation3 package depends on a per-class validator type named S6.a_2, and it calls that type's methods b() and c(). Nobody reading the code can tell what those names mean, so the validation flow is hard to follow and hard to maintain. BeanValidator should refer to the per-class validator and its operations by names that say what they do. Behaviour must stay exactly the same: cache lookups, the skip for beans with nothing to check, and validation errors.

Right now BeanValidator keeps a ConcurrentHashMap cache keyed by Class and holding S6.a_2 instances. getValidator returns the cached entry when containsKey finds one, and otherwise builds a new S6.a_2 and stores it. The validate path looks up the validator by the bean's runtime class, returns early when b() is false, and calls c(bean) otherwise. The inline comment already has to explain that b() gates c(), which shows how opaque these names are. From how they are used, b() probably reports whether the class has any fields to check, and c() runs the validation. The plan is to refer to the class as validation2.ClassValidator, with hasFields() and validate(). That class and its methods live in another package, so that package has to provide them with the same constructor taking a Class and the same semantics. I still need to confirm that this exists.

I am keeping the logic as it is on purpose, including the non-atomic containsKey/get/put sequence and the raw ClassValidator type in validate. This task is only about naming. The public field validatorCache and the return type of getValidator change their generic type, so every caller outside this file that names S6.a_2 needs updating too. A test should check three things: a second getValidator call for the same class returns the identical cached instance, a bean whose class has no fields passes without validation running, and an invalid bean still raises KfsValidationException.